The XML store for data source configurations only works on a file on disk. It opens that file for both reading and writing. The data source manager is gaining an application scope whose configurations are kept in the server's persistence as XML entries, not as files. So it has to parse and produce the same XML through arbitrary streams. Callers should be able to hand the store a stream to read configurations from, or a stream to write them to. The existing XML format and file-based behaviour must stay unchanged.

Today the store keeps only `xmlFile`. The write path opens a `FileOutputStream` on it without append, so an existing file is truncated. It writes `XML_DATASOURCECONFIGURATIONS_START`, skips null entries and writes the rest. The read path opens a `FileInputStream` on the same file and hands it to `XMLParser.parseXML`. It rejects an empty result or a root with the wrong name. The manager's new `APPLICATION` scope stores one XML blob per entry under "datasources/<UID>" in the persistence. Reading and writing those entries needs the same serialization, fed by an entry's streams rather than a path.

I'm keeping this small. I add two nullable fields, `in` and `out`, and two constructors, one taking an `InputStream` and one taking an `OutputStream`. Both delegate to the existing File constructor with a placeholder name of "datasource_configurations.xml". That way the existing debug output and the `xmlFile` invariant stay intact. The read and write methods then pick the supplied stream if there is one and otherwise open the file as before. I considered abstracting everything behind a stream supplier. That seems heavier than needed when only the source and sink differ.

The main edge case is closing. The output constructor's javadoc says the stream is closed after writing, so I need to check that the existing write path closes `fos` on completion, and that the read path closes `fis` in the same way. Each stream instance is single-use, so the persistence code in the manager must build a fresh store per read or write. A test should write a couple of configurations, including a null entry, to a `ByteArrayOutputStream`. It should then read them back through the input-stream constructor and get the same configurations. It should also check that a stream holding a wrong root element is still rejected.